The ads screen is written against a set of short, unclear names: its base class is `g_2`, its adapters extend `RecyclerView.e_2<RecyclerView.b0>` and override `g`, `f` and `a`, images load through `b_2.e(...).l(...).d(k_2.a).w(...)`, and the request uses `N`, `f_2`, `d_2` and `a0`. Nobody can tell what the code does without guessing. It should be written against the standard AppCompat, RecyclerView, Glide and Retrofit APIs and the app's own ads service, matching the other screens being brought in line. Behaviour must stay exactly as it is.

Today `AdsActivity` extends `g_2` and fills two three-column grids, `gridRecyclerView` and `topRecyclerView`, each with a `SpacingItemDecoration(8)` and nested scrolling turned off. If `MyApplication.adsModel` is already cached, it uses that. Otherwise it fetches the ads for "garderia.effect.effect" and stores the response body on `MyApplication`. Results at an index below 6 go to the top list. If the body is null, the loop throws, the catch logs it, and both lists stay empty. On failure it prints the message and hides the overlay. The behaviour is sensible. The trouble is that every framework call goes through a name whose meaning is unclear: `g(...)` for adding an item decoration, `response.b` for the body, `p_2` for the holder's root view, `a()` for the item count. Maintaining that means guessing every time.

The fix is to write the same calls with their real names. The activity extends `AppCompatActivity`. The adapters extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implement `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, the holders extend `RecyclerView.ViewHolder`, and `onBindViewHolder` attaches click listeners to each holder's `itemView`. The request becomes `ApiClient.getClient().create(...).fetchAds(...).enqueue(...)` with a `Callback<AdsModel>` that implements `onResponse` and `onFailure`, and the body is read with `response.body()`. Image loading becomes `Glide.with(...).load(...).diskCacheStrategy(...).into(...)`. The other activities handled alongside this one (`MyCreationActivity`, `OptionActivity`, `QRActivity`) get the same treatment, so the project converges on one vocabulary.

For the service I use `AdsService` from `app.network`, which `MyCreationActivity` and the other screens already call `fetchAds` on. That seems better than keeping `lib.app.core.network.ApiInterface`. Two interfaces serving the same endpoint is exactly the kind of confusion this work is meant to remove. I still want to check that `AdsService.fetchAds` takes the same package-name argument and returns `Call<AdsModel>`.

The Glide caching option is the one spot where I have to read intent out of an unclear constant. The current chain passes `k_2.a` to what is evidently the disk-cache setter. My best reading is the strategy that caches everything, so I use `DiskCacheStrategy.ALL`. I should confirm that images still come from the cache on a second open, and I would rather get this right than quietly change the caching behaviour.

Several edge cases must keep their current behaviour. The adapters read the activity's `gridResults` and `topResults` fields on every call and keep no copy of their own, so reassigning those fields still changes what the next bind sees. The null-body path stays inside the same try, so it still leaves empty lists rather than crashing. `onFailure` still hides the overlay so it doesn't keep swallowing every click. The `index < 6` split is untouched. I update the comment that refers to `a()` so that it names `getItemCount()`. The grid setup keeps three columns and a spacing of 8.

A test should pin down the following. With a cached `adsModel`, no request is made and the top list holds at most six entries. `getItemCount` matches the sizes of the backing fields. A null response body leaves both lists empty without crashing. A failed request hides the overlay. A full build against the real AndroidX, Glide and Retrofit artifacts is the first check, because any override that misses its real name will show up there.